The player track reporter calls hooks on the ad play error tracker that the tracker does not have yet. These are an ad-error check, a play-start hook that reads the video's ad info, and seek, pause, resume and stop notifications by index. They are needed so the statistics code builds and ad events keep being tracked.

AdPlayErrorTracker already does the real work. onAdPlayError decides whether an error from the media player belongs to the ad, and updateAdInfo reads ad details from VideoPlayData. The track listener uses a different vocabulary, probably the one behind PlayerTrackListener and the other trackers getting thin entry points. So I add isAdError, which passes all seven arguments straight to onAdPlayError and returns its result. I also add onPlayStart, which calls updateAdInfo. I am not copying any logic, so error handling has a single home.

Seek, pause, resume and stop carry only an index, and nothing in this class acts on them yet. Like onVV3End, they only log through PlayerLogger.debug with TAG. I still need to check which callers pass what into these hooks. A test should pin down that isAdError returns exactly what onAdPlayError returns for the same inputs, and that onPlayStart refreshes the ad info the same way a direct updateAdInfo call does.